In the reels screen, the reel that plays is not always the one on screen. When I swipe, the pager also lays out the page beyond the one I land on, and whichever page finishes loading last takes the player. The page I am looking at can stay silent and frozen while an off-screen reel plays. Going back to a reel I already passed can leave it without a player too. A reel should play only when its page is the one the pager rests on. Every reel I return to should load and play again, whatever order pages finish loading in.

Today every bind of a reel page shows the progress bar and starts fetching the page on a worker thread. When the fetch ends, it posts back to itemView, and if a video URL was found it releases the current holder's player, makes this holder currentHolder and gives it a new player. There is also an existing path that releases currentHolder's player and sets currentHolder to null. Nothing in the posted block checks which page the pager is showing, or whether the holder still belongs to the position the fetch was started for.

That is the cause. ViewPager2 binds pages it is not showing: during a swipe it lays out the page after the target as well. Whichever fetch finishes last wins the player, because "last finished" is the only rule. The page actually shown then has no player. When I swipe back to a page whose player was taken, it usually is not rebound, since its holder is still laid out. So it stays empty. A recycled holder's late fetch can also land on a holder now bound to another position.

I want the shown page, not fetch completion, to decide. In the posted block I first drop the result if reelHolder.getBindingAdapterPosition() no longer equals the position the fetch was for; that page's own fetch takes over. Then, if the position is not pager.getCurrentItem(), the holder takes no player and is marked as needing a bind. To know the pager, I take it from the RecyclerView's parent in onAttachedToRecyclerView and keep it in a field. The RecyclerView's parent should always be the ViewPager2 here, but that is worth a check. A holder also needs marking when it loses its player: both on the existing release path and when a newer reel takes over as currentHolder. onBindViewHolder clears the mark, because a new fetch is then underway.

To bring a marked page back, I register an OnPageChangeCallback. I use onPageScrolled and act only when positionOffsetPixels is 0, meaning the pager rests on that page. If the holder found for that position is a ReelViewHolder with the mark set, I call notifyItemChanged for it. That rebinds the page, and the rebind fetches again and, being the current item, takes the player. I considered onPageSelected, but it fires as soon as a target is chosen, before the swipe settles. It also tells me nothing when the page's fetch ends later. I also considered raising or lowering the offscreen limit, but that does not stop the swipe from laying out extra pages. The notify is posted to the RecyclerView, because a scroll callback can run inside a layout pass.

Edge cases: ad slots are not ReelViewHolders, so the callback ignores them. Repeated resting callbacks do not loop, because the rebind clears the mark until the page again ends up without a player. A jump without animation should still produce a resting scroll callback at offset 0, though I should confirm that. When the fetch finds no URL, the existing no-content handling is left as is.

A test should open the reels, wait for page 0's player, and swipe to 1, which also lays out 2. It should then assert that page 1's player has playWhenReady set. After that it should swipe back to 0 and forward to 1, asserting each time. Finally it should jump to 2 without animation and assert that page 2 plays.